Results coming back from the eight activity-result launchers on the home screen are currently handled without leaving any trace, so when a launched screen returns an unexpected code or no data, there is no way to tell afterwards which launcher it came from or what it returned. Each returned result should be logged together with the index of the launcher it belongs to, while still reaching the home presenter exactly as it does today. Launcher order and index assignment must not change, because other code relies on which index lives in which launcher field.

HomeFragment registers eight launchers with fragment.registerForActivityResult, each using ActivityResultContracts.StartActivityForResult and a HomeResultCallback built from the same presenter and its own index, 0 through 7. The launchers go into firstLauncher through eighthLauncher on the presenter, and each is cast to ActivityResultLauncher<Intent>. The comment warns that reordering these lines changes which index ends up in which field. So the only thing that tells a result's source is the index held by its callback, and nothing along that path records the result.

I want a logging step at the point where the result enters, carrying the launcher index. The simplest place is the callback object passed at registration. I'm using a callback type in app.presenter that takes the same two arguments, the presenter and the index, so every registration keeps its shape and only the class name changes. Matching the signature keeps the risk of a mismatched index low. I still need to confirm that this class forwards to the presenter the same way HomeResultCallback does. If it only logs, every result would be silently dropped, and that would be a regression, not an improvement.

The other route the code suggests is to add logging inside HomeResultCallback itself. That class sits in the presentation package and may be used outside this fragment, so changing it could add logging, or change behaviour, in places I haven't reviewed. A separate type in app.presenter keeps the change limited to these launchers. Wrapping each launcher's launch call instead would record outgoing intents rather than returned results, which is not what's needed.

Edge cases to keep in mind: the registration stays in the same place in the fragment's setup, so lifecycle timing is unchanged, and the order of the eight registrations and their indices must stay exactly as they are. A result with a cancelled code or a null data intent has to be handled, not crash the logging step. Logging should probably avoid dumping full intent extras. After the swap, the HomeResultCallback import in this file may be unused, so I should check whether anything else here still references it before deciding whether to drop it. Nothing else needs to change in the fragment, since the launcher fields and casts stay the same.

A test should check that each of firstLauncher through eighthLauncher delivers its result to the presenter with the index 0 through 7 in order. It should confirm the presenter sees the same result code and data as before, and that a log entry naming the correct index is produced for both OK and cancelled results.